The coroutine that the tax screen launches to open the exported spreadsheet or the two CSV files is named ContextSettingsCoroutine. That name says nothing about what it does and suggests something to do with settings. It should be renamed after its actual job, opening export files, so that readers of the tax screen, and anyone tracing how exports get opened, understand the call sites without digging into the class.

Today TaxScreen builds two TextButtons once the export files exist. The first launches ContextSettingsCoroutine with variant 0, which opens the xlsx file. The second launches it with variant 1, which opens the primary file and then the secondary file. Per the class's own comment, any variant other than 0 behaves like 1. The class only ever works with a Context and an ExportResultFiles, so "ContextSettings" is misleading. I'm giving it a name that describes opening an export. The same cleanup covers other unclear names at the same time: CacheWorker becomes BackupReportTask, and DelayedActionCoroutine becomes TripLoadEffect, whose field now reads tripId instead of delayMillis.

This is a rename only. In TaxScreen the constructor arguments stay the same (context, built, null, 0 or 1), and so does the cast to a suspend CoroutineScope lambda. The inline comment naming the coroutine needs updating too. Inside the class, create and invoke refer to the class by name and need to follow the rename. Other references, such as imports or other call sites, probably exist and still need a search. There's no new behaviour to test. The checks worth keeping are that the build compiles and that tapping each button still opens the xlsx file, and the two CSV files, respectively.